The vault sign-up screen still applies window insets through the old `applyWindowInsets` extension imported from `util`. It should use the shared insets helper under `app.util`, like the rest of the app, so edge-to-edge padding behaves consistently and the extension can be retired.

In `VaultSignUpActivity`, right after `setContentView(binding.root)`, I call `binding.root.applyWindowInsets()`, an extension function imported from `util`. The app now has `WindowInsetsHelper` in `app.util`, which takes the view as an argument. This screen is one of the places still tied to the old extension, so it blocks removing it and keeps two ways of doing the same thing. I swap the import and replace the call with `WindowInsetsHelper.applyWindowInsets(binding.root)` in the same position. I keep it after `setContentView`, and before the binding's lifecycle owner and view-model assignment, so the order of setup stays as it is.

I am not adding a wrapper extension that forwards to the helper, because that would keep the old entry point alive. I still need to check that the helper pads the root the same way the extension did, for example the same sides and the same handling of the IME inset. Otherwise the form could shift or sit under the system bars.

A test, or at least a manual check, should confirm that the sign-up form's root gets system-bar padding in edge-to-edge mode. It should also confirm that the remember checkbox and the other fields are not hidden behind the status or navigation bar.